The synchronization screen offers backup and reinitialize actions, but there is no way to reach the order-backup screen from it. Users need a button there that opens the order backup, so they can save or review pending orders before syncing or resetting data.

SincronizacionActivity wires its buttons (btnResumenRecibidos, btnBackup, btnReinicializar and others) to one shared listener, manejaClickListener. That listener's onClick compares v.getId() against findViewById(...).getId() for each button in a chain of ifs. The layout probably gets a btnBackupPedidos view as part of this work, but nothing in the activity listens to it, so tapping it does nothing. I follow the existing pattern. I register the listener with findViewById(R.id.btnBackupPedidos) directly instead of adding a field, since nothing else needs a reference to it. I also add one more id check to the chain.

On a match the activity starts BackupActivity and calls finish(), like other navigations in the app, for example MenuActivity. The back stack therefore won't return here. I still need to confirm the layout really declares btnBackupPedidos, because otherwise findViewById returns null and the setOnClickListener call crashes in onCreate. I also need to check that BackupActivity is declared in the manifest. A test should tap the new button and assert that BackupActivity launches and this screen finishes.